On the voucher payment screen, two failure paths give the user no useful feedback. When the coupon/page request fails with any status code other than 401 or 404, nothing appears and the user can't tell what went wrong. When the voucher result comes back without a response body, the app tries to read instructions from it and can crash. Wanted: every failure shows the server's message, and a missing body shows a generic instruction text instead of crashing.

In case 2 of the observer, a non-null PageResponse with a failure code goes through a chain of checks. 401 shows the popup and logs out, and 404 shows the server message in an error popup. Any other code falls through with no branch, so the user sees nothing. The comment above the case even documents this silence. I'll turn the 404 branch into a plain else so that every non-401 failure shows pageResponse.getMessage(). I'll keep 401 separate because it still has to log out. I'll also update the comment to match. The null-response path, which shows generic status text, stays as it is. The sibling dispatcher for the newer voucher activity has the same gap: its non-404 branch just returns. It needs the same treatment there, which means setting useResponseMessage instead of returning.

The second fix is in the result-status handling. Before showing the voucher dialog, the code calls resultStatusResponse.getResponse().getInstructions() with no null check, so an empty body throws a NullPointerException. I'll guard it and fall back to the R.string.oops_instraction string. The dialog still opens with the server message, and only the instruction text becomes generic. The other dispatcher reads getDescription() the same way and needs the same guard. Tests should check three things. A 500 (or any code other than 401 or 404) shows the server message. A 401 still logs out. A result with a null response opens the dialog with the fallback text and does not crash.